The "P2" pieces of the app are still commented out behind "stay-out: P2" markers. Because of that, the DI module has no provider for the recorder prompt preferences, and startup never initializes the media cache or the GreenDao database. Bring that phase back so these parts are wired up and working again.

In the DI module, everything tagged "stay-out: P2" is currently disabled. That covers the Context and RecorderPromptPrefs imports and the provideLocalStore function, which would hand out a RecorderPromptPrefs built from a Context. So nothing can get those prefs from AppModule. The same marker also disables MediaCache.init in initAdLoader and GreenDaoDbManager.init in the application class, along with another import of RecorderPromptPrefs in a second di file. I'm turning P2 back on as a whole phase. If I restored only the provider, the app could end up with prefs available but no initialized database or cache behind them.

The fix is to uncomment exactly the P2-tagged lines and leave the P4, P10 and other markers alone. provideLocalStore builds a new RecorderPromptPrefs on every call. That differs from the shared-registry provider below it, which the doc comment says returns the synchronized shared registry rather than a fresh one. I still need to check whether callers expect provideLocalStore to return a single shared instance. I also need to confirm how AppModule is actually wired: if it is a Dagger or Hilt module, it needs a Context binding for the context parameter. A test should check that the module supplies a working RecorderPromptPrefs and that the app starts up with GreenDaoDbManager and MediaCache initialized.